In the folder adapter's interstitial-ad flow and its navigation helper, several local names say nothing about what they hold: the inflated loading-dialog view is `view1`, the ad load error parameter is `i`, and the navigation intent is `inq`. Readers have to trace each use to work out what these are. Please give them descriptive names without changing behaviour.

Today the click handler inflates `R.layout.ad_load_dialog` into a local called `view1`, sets it as the content of a non-cancelable `Dialog`, and shows it while the ad loads. The `onAdFailedToLoad` override takes its `LoadAdError` as `i` and only passes it on to `super` before dismissing the dialog. `CallIntent` builds an `Intent` named `inq`, puts the "folderName" extra on it and starts the activity. None of these names says what the value is. `i` especially reads like an integer index, which is misleading for an error object.

I'll rename them to `dialogView`, `loadAdError` (the conventional name for this callback parameter) and `intent`. All three are local to their method or anonymous callback, so nothing outside the file can refer to them and no callers need updating. I'm leaving `CallIntent` itself and its parameters alone: renaming a public method would touch other code and is a separate change. Behaviour stays identical: same layout, same dialog setup, same super call, same extra key and same `startActivity` call. A compile check is enough, plus a quick run-through confirming that tapping a folder still shows the dialog and opens the target activity with "folderName" set.